The two delete-account navigation coroutine classes implement BinaryFunction as a raw type. That probably stops them compiling, or weakens type checking, now that the interface is used with explicit type arguments elsewhere. They should declare their type arguments so the build is consistent.

ObserveNavigationCoroutine2 and its nested coroutine both extend SuspendLambda(2, completion) and implement BinaryFunction with no type arguments. Across the project, Kotlin classes are being moved to BinaryFunction<Any?, Any?, Any?>, and LambdaBase is being given an explicit <Any?>. That suggests the interface is generic and the bare raw use in Kotlin is probably rejected. The Java classes are handled differently: they switch to kotlin.jvm.functions.Function2, which is an option here as well. I keep BinaryFunction with Any? arguments because these are Kotlin classes and other suspend lambdas like LoadDataPointsCoroutine follow that pattern.

Any? for all three type parameters matches the untyped invoke signatures, which cast their arguments. The runtime behaviour and the label-driven state machine stay the same. I still need to check that each invoke override's signature matches the now-typed interface. The real test is whether the module compiles. Beyond that, a navigation event emitted on navigationFlow should still reach the fragment.